The data-binding implementation classes compare against bare integers. setVariable accepts only the literal variable id 23, notifyPropertyChanged is called with 23, and every LiveData change handler checks for fieldId 0. These numbers only work while the generated BR ids stay exactly as they are today. If a variable is added or renamed and the ids shift, binding the view model quietly fails. setVariable returns false, or the view simply stops updating, and nothing fails to compile. The wanted outcome is that these classes follow the project's real binding ids automatically and keep working when the ids move.

Today PipApprovalBindingImpl's setVariable applies the view model only when variableId equals 23 and returns false otherwise. setViewModel sets the 0x20 dirty bit and calls notifyPropertyChanged(23). Each of the five onChange handlers (isEdit, approval, oneOnOne, isFeaturedInit, initiativeList) sets its own dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) only when fieldId is 0. The comments describe 23 as "the same id setViewModel passes to notifyPropertyChanged" and 0 as "a change of the whole LiveData value". Those are exactly the meanings of BR.viewModel and BR._all. The same pattern repeats across FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and others. The root problem is duplicated magic numbers standing in for compile-time constants that the build already provides.

I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by their fully qualified names. These files already spell out types with full package paths, so that form matches and avoids import clashes with any module-local BR. I could add a private constant per class set to 23. I'm not doing that, because it keeps the number hand-maintained and still drifts when BR changes. Referencing BR directly makes any rename a compile error instead of a silent mismatch. I still need to check that every affected module depends on the module that owns com.ellavia.domain.BR, and that this BR really defines viewModel, including for layouts whose setter is named setVm. If some layout's variable is actually named vm, its BR id may differ, and pointing it at BR.viewModel would change behaviour.

The dirty-flag masks stay as they are; only the ids change. The comments that mention "23" and "fieldId 0" become stale. I should reword them to name BR.viewModel and BR._all, or at least check that they still read correctly. There are more files with the same literals than those I've listed, so I'll search the project for "23 == variableId", "notifyPropertyChanged(23)" and "fieldId == 0" to catch them all in one pass.

A test should do three things. First, check that setVariable(BR.viewModel, vm) returns true and stores the model. Second, check that an unrelated BR id returns false and leaves the binding untouched. Third, check that a LiveData change reported with BR._all marks the binding for rebind, while any other fieldId does not. Asserting against the BR symbols rather than numbers keeps the test valid when ids are regenerated.